The third-party login task's constructor and callbacks use opaque parameter names such as paramString1, paramString2 and paramString3. Nothing in the signature says which string is the app key, which is the access token and which is the third-party name, and the order does not match the field order, so callers can easily swap them by mistake. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour. The same cleanup is being made in the other login and registration tasks.

Today the constructor takes a PsLoginActivity and three strings. It stores the first string in appKey, the second in accessToken and the third in thirdPartyName, and the assignment lines list accessToken before appKey. doInBackground receives paramArrayOfVoid. onPostExecute receives paramLoginResult and reads getResultData() from it in two places: once to check for the "USS" prefix, and again as the "email" extra when it starts AccountBindingActivity. Those extras also pass along accessToken, appKey and thirdPartyName, so a swapped argument would quietly send the wrong value to the binding screen. With names like paramString1, a reader has to trace the assignments to know the order, and a caller gets no help at all.

I'm renaming the constructor parameters to appKey, accessToken and thirdPartyName, keeping the same positions, and renaming the activity parameter to psLoginActivity. Because three of the new names match the fields, those assignments need this. in front. Without it, each parameter would be assigned to itself and the field would stay at its null initializer. activity needs no qualifier because its parameter name differs. The Void array becomes params and the result becomes loginResult, and both reads in onPostExecute must use the new name. I'm not changing the USS check or its substring behaviour. This is a rename only.

The other tasks and watchers get the same treatment, with the same care for this. where a name now shadows a field, as in RegistVoiceCodeTask. A test should show that values given to the constructor reach the binding intent unchanged: "accesstoken", "appkey" and "name" each carry the matching argument, and "email" carries the result data.